In the trade history screen, the select and alt menu buttons get their state-1 colour as a bare literal 0. A reader has to rely on the comment to know it means "fully transparent". The intent should be readable from the code itself, and the look must not change.

Right now TradeHistoryFragment calls ViewStyles.setStateColor with 0 for state 1 on selectMenuButton and altMenuButton, and with the BGCOLOR_PANEL_H theme colour for state 2. An int colour of 0 is ARGB 0x00000000, which is what Android's Color.TRANSPARENT is defined as. So swapping the literal for that named constant keeps the behaviour exactly the same and makes the meaning clear. I need to add the android.graphics.Color import. I'm keeping the existing comment because it still explains why state 1 has no fill.

The same clean-up goes into ControlClickListener, where a width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant is also -1, so that file needs the ViewGroup import too. Nothing about how things behave changes, so there is no edge case to handle. At most, a test could check that state 1 still resolves to alpha 0 and state 2 still uses BGCOLOR_PANEL_H.